The news feed and related screens always talk to the default Contentful host, so they cannot be pointed at another endpoint for testing or staging. Setting the `contentful.endpoint` system property should redirect every client, preview or published. Separately, the news duration filter should sort fractional durations into the right bucket instead of dropping them between buckets.

Each screen builds its own `CDAClient` from space and token, with `.preview()` on the preview path, and never sets an endpoint. That leaves no way to send requests anywhere but the default host. A shared client factory would be tidier, but the builders are spread across many activities and fragments. So I'll add the same conditional step to each one: if `System.getProperty("contentful.endpoint")` is non-null, call `setEndpoint` with it. Otherwise the builder keeps today's behaviour. The step goes after `.preview()` so the override also wins on preview clients. Every builder in the other screens needs the same step, or one of them keeps hitting the default host.

In the duration filter, the buckets are integer ranges, `1..9` and `10..29`, while the else branch uses `>= 30`. Duration now appears to be a floating-point value. With integer buckets, a value like 9.5 or 29.5 falls between them. I'll switch to the half-open ranges `1.0..<10.0` and `10.0..<30.0`, which meet the `>= 30` branch with no gaps. Using `..<` on doubles probably depends on the Kotlin version, so the build settings still need a look. A test should pin down the boundaries 9.99, 10.0, 29.99 and 30.0, and check that clients fall back to the default host when the property is unset.